The test confirmPageAddressEditedFromTheAddressChoice does more than its name promises. After it checks that a street edited from the address choice shows up on the edit page, the choice and the confirm page, it goes on to submit an order. It then walks through the cashier, the personal tab, the order list and the order detail to the order's own address page, and asserts the township there. That order-side tail belongs to a different flow. The test should cover only the confirm-page address editing route.

The test opens the order confirm page, goes into the address choice, edits the street to "中关村大街27号" and saves. It checks the new street on the choice, on the confirm page and on a freshly reopened edit page. Then it clicks tv_submit_order_detail and passes through the cashier. It switches to tab 4 of MainActivity and opens the order list via personal_mall_more_name. It waits for "无线鼠标", taps the first OrderListItemProductView, then "修改地址" in ll_order_detail_bottom. Last, it asserts the detail field and the area text "北京市 北京市 海淀区 中关村街道" on the order address page. That second half tests order placement and the order-side address page. It depends on the cashier, the tab layout, the order list and the order detail screens, which have nothing to do with the edit-from-choice route. A failure in any of those would fail this test under a misleading name.

I'll cut the test off right after the reopened edit page shows the new street. I'll also trim the javadoc so it no longer promises the township on the order's address page. Adding a separate test for the order address route is another option, but it isn't part of this narrowing. The township check probably deserves its own test in whatever class covers orders; that still needs a look.

OrderListItemProductView is then unused, so its import goes. TextView and assertEquals may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler complains. What the test should still pin down: the saved street appears on the choice, on the picked confirm page and on the reopened edit page.